When a course detail screen opens on a step past the end of the course, or on a VIP-only course for a non-VIP user, the app shows the "Current step completed" toast or the VIP dialog but still loads the pure, multi-screen or practice fragment. That fragment then runs on step data that was never set up, which can crash or show the wrong content. In those cases no content fragment should load, and the remembered last detail mode should not switch to multi-screen or practice.

Right now `initCourseData` writes `DETAIL_TYPE_PURE` to `KEY_LAST_DETAIL_TYPE`. It then stops early in two cases: when `stepIndex >= courseBase.stepList.size`, where it shows a toast, and when `courseBase.needVip && !AppInfo.isVip()`, where it shows the VIP dialog. Its callers `startPureFragment`, `startMultiScreenFragment` and `startPracticeFragment` cannot tell that it stopped. They carry on anyway. The multi-screen and practice starters overwrite the stored mode, and all three replace `flContent` with a new fragment. On those early exits `courseStep`, the title and the subtitle are never set. So the fragment probably reads stale or uninitialized step state, and that is the bug.

The smallest fix that fits the existing structure is to have `initCourseData` return a Boolean: false on each early exit and true once `courseStep` and the titles are set. Each starter then returns right away on false. I could move the two guards into every starter, but that repeats them three times and splits the checks from the setup they protect. Throwing an exception is too heavy for an expected user-facing case. The comment above the pure-mode write says the other starters must write after the call. That still holds, because they now write only on success, which is what we want.

Some behaviour stays the same. `currentMode` is still set before the check, so it changes even when nothing loads. The pure-mode write still happens first, so a failed multi-screen or practice start leaves the stored type as pure. Tests should cover both failure paths: no fragment transaction, and the stored type left at pure. They should also cover the success path in each mode: the right fragment tag is placed in `flContent` and the right type is stored.